The receipt screens' LiveData observers, DateObserver among them, implement an interface named `o` from package `b.o` with a callback called `a`. These names are unclear and hard to follow. They should use the standard androidx.lifecycle Observer type and its `onChanged` callback, so readers can see what the classes do and can update them safely.

DateObserver implements `o`, imported from `b.o`, and overrides `a(Object)`. In that method it casts the value to a Date and stores it in `activity.receiptDate` on the ReceiptTransportActivity. Nothing in the names says this is a LiveData observer, even though the class comment calls it one. The same pattern repeats in ButtonStateObserver, SearchEnabledObserver, the ReceiptList observers, the create-screen field observers and MenuVisibilityObserver. I will switch them all together so the whole set agrees. Changing one class alone would leave the code inconsistent.

The fix is to import androidx.lifecycle.Observer, implement it, and rename `a` to `onChanged`. The method body stays the same. I keep the raw `Object` parameter and the cast rather than adding generics, so the behaviour does not change. One thing to check: `b.o.o` must really be the lifecycle Observer and not some other interface. I also need to look for callers that invoke `.a(...)` directly or pass these classes to `observe`. A test should push a Date into the LiveData and check that `receiptDate` gets set.